Fragments across the app reach into a single broad data helper for purely visual work, such as tinting menu items, coloring dialog buttons, and supplying the primary and tertiary colors for calendar day views. They also call the user repository just to build profile and thumbnail image URLs. That couples UI theming and image display to data-layer objects, which makes fragments harder to test and obscures what each one really depends on. The schedule screen, like its sibling fragments, should get its theming and picture URLs from dedicated collaborators. What users see must not change.

Right now the schedule fragment uses `dataHelper` for things that have nothing to do with data. It passes `dataHelper` into `CustomDayViewDecorator` and `WorkoutDayDecorator` so they can color calendar cells. It calls `dataHelper.colorMenuItemFragment` on the add menu item in `onPrepareOptionsMenu`, and `dataHelper.colorDialogButtons` on the add-type dialog and on both `confirmDelete` dialogs, one for a `Reminder` and one for a `WorkoutLog`. For pictures, the adapter binding calls `userRepository.getClientPicUrl(event.workout)` and `userRepository.getSenderUserThumbUrl(...)`. So a repository is answering a presentation question, which is how to address an image.

The same pattern repeats in the clients, shared-workouts, client-dashboard and workouts-base fragments. They are all moving to a `colorTheme` for colors and tinting and an `imageLoader` for picture URLs. Both are probably provided by `BaseFragment`, since every fragment uses them without declaring them locally. I still need to check how `BaseFragment` gets them. This fragment has to follow the same convention so the shared base can eventually stop exposing `dataHelper` and `userRepository` for these uses.

The calls keep the same shape. I considered adding thin wrapper methods on `dataHelper` that delegate to the new objects, which would keep call sites untouched. That would preserve exactly the coupling I want to remove, so I am replacing the receivers at each call site. Each method keeps its name and arguments: `colorDialogButtons`, `colorMenuItemFragment`, `getClientPicUrl`, `getSenderUserThumbUrl`. The swap is mechanical and behavior-preserving, as long as the new implementations return the same values as before.

The decorator constructors are the part that reaches outside this file. `CustomDayViewDecorator` and `WorkoutDayDecorator` must now accept the color theme type instead of the data helper. I need to update their constructors and fields, and check any other callers of those classes. If a decorator used the data helper for more than colors, that would break, so I need to read their bodies before narrowing the parameter type.

On edge cases, the sender image guard stays as it is. `received` is true only when `senderUserId` is non-null and non-empty, and the URL is requested only then. The client image is requested only when `clientImageView` exists and `event.workout` is non-null. Those conditions are unchanged, so a null workout still never reaches `getClientPicUrl`. The `null` argument and the optional `logDays` argument to `WorkoutDayDecorator`, which is passed only when `showsLogs()` is true, also stay as they are.

A test should confirm that the schedule fragment colors the add menu item and all dialogs through the theme, and that the calendar decorators render cell colors from the theme's primary and tertiary values. It should also check that client and sender images resolve to the same URLs as before, including that no URL is requested for workouts without a sender. Injecting fakes for the theme and the image loader should now make these checks possible without standing up the whole data helper.